The paged message list presenter does not build. It extends an abstract presenter from the contract package and registers its request through an unclearly named method `a` on `disposables`. It should sit on the project's real my-message presenter and track its subscription normally, so the list loads and is cleaned up.

Today `PagedMessagePresenter` extends `AbstractMyMessagePresenter`. When the view or model is null it returns early. Otherwise it subscribes to `model.fetchMyMessages(userId, pageIndex, messageFlag)` with a `PagedMessageObserver` and a `PagedMessageErrorObserver`, then hands the result to `disposables.a(...)`. That method name is unclear, and `MyMessageModel` itself declares its return type as `l`, which is also unclear. I plan to base the class on `com.lannetia.gdd.message.MyMessagePresenter` and call the ordinary `add` on the composite. This matches how `MyMessagePresenter` registers its own request, rather than keeping a separate abstract contract base.

`MyMessageModel` has to return `Observable` for the subscribe call to compile. `MyMessagePresenter` needs the same `add` fix. There may be a `MyMessagePresenter` in `message2` as well. If so, the explicit import picks the one in the `message` package, and I need to confirm that is the intended base. I also need to check that the argument order and types match `fetchMyMessages`. A test should pin two things: the early return when the view or model is null, and that a fetch puts one disposable into `disposables`, which detaching then clears.